The OkGo POST calls in the configuration fragment, loadChooseInfo and the config list request, go through a BaseRequest variable and then cast it to PostRequest just to call execute. This is awkward to read and repeats a pattern found across many screens. The requests should read as one fluent call, with the same URLs, parameters and callbacks as before.

Right now each request is built by assigning OkGo.post(url) to a BaseRequest, calling params on it as a separate statement, and then casting back to PostRequest so execute can be called with ConfigListCallback or CarsSummarizeCallback2. The cast is only there because the local variable is typed too broadly. OkGo.post already returns a PostRequest, and params returns the request type, so the chain keeps the type and execute works without any cast. I chain post, params and execute directly rather than typing the local as PostRequest, because the variable is used for nothing else.

The behaviour must not change. Same URL, same HttpParams holding cppDetailId and, for loadChooseInfo, uid, and the same callback instances built with this. The same rewrite is being applied in other activities, fragments and receivers. Where an explicit BaseRequest or PostRequest import becomes unused, it should go. A check should confirm both endpoints still get the same POST parameters and the callbacks still fire.